The Sceneform rendering colour class has an unclear name, `g_2`, in the package com.google.ar.sceneform.rendering. Every call site that builds a material or a light colour has to use that name. We want it to read as a proper colour type, so the rendering code and its tests say what they mean.

Right now each renderer builds a material colour by passing `new g_2(...)` into `a_2.y0`. That happens in ScreenshotOverlay, FramedScreenshot and ScreenshotFrame, while the fragment's light builder assigns `new g_2(...)` to `builder.color`. This test's field `material = new Material(new g_2(0xFF000000))` does the same. The name says nothing about the type, so I'm renaming the class to `Color` in the same package and updating every import and constructor call. Only the name changes; the constructor arguments stay identical.

The one real catch is a clash with `android.graphics.Color`. Files such as FramedScreenshot and ScreenshotFragment import it for `BLACK`, `WHITE` and `TRANSPARENT`. In those files I drop that import and fully qualify the Android constants instead. This test has no such clash. Other files outside these probably need the same check, so I'll search for every `g_2` reference. The existing axis and placement assertions already pin the behaviour: they should pass unchanged, which shows the rename altered nothing.